The adapters refresh their lists through a call named `d()`, which tells a reader nothing about what it does. Every place that redraws a list after its data changes should use the standard, self-describing refresh method, so the code can be read and maintained without guessing.

In this listener, both the ad-loaded callback and the later path that hides `progressBar` finish by calling `imageAdapter.d()`. The first adds the ad to `adItems` before that call. From context, `d()` is probably the adapter's notify-data-changed routine under an unclear short name. Other classes use the same call after changing their data or, in the connectivity receiver's case, only its `connected` flag: the favourites listener, the activity's back and reset paths, the delayed runnable on `likedAdapter`, and the connectivity receiver. So the rename has to cover every call site together, not just this file.

I am calling `notifyDataSetChanged()` directly rather than wrapping `d()` in another helper. It is the name any Android reader expects, and a coarse full refresh matches what these paths already do. Finer notifications such as item-inserted would change behaviour and are out of scope. I still need to confirm that `d()` really is that method on each adapter type and has no subclass override with extra work. A test should show that the list redraws after an ad loads and after favourites mode is toggled, just as before.